When ad avatar layers are merged, the computed opaque bounds come out wrong whenever a layer's visible pixels start at the left or top edge. Today a left or top of 0 is read as "not set yet". A later layer therefore overwrites a genuine 0 edge, and the merged avatar's bounds can be shifted or cropped. The pixel-scanning bounds calculation has the same flaw. Bounds should be the true union of each layer's opaque area, including edges that sit exactly at coordinate 0.

Two places use 0 as a sentinel. In mergeBitmap, rect.left and rect.top take rectBound's values when they are 0, and otherwise take the minimum. In the pixel scan, rect.left and rect.top are replaced by x or y when they are 0. But 0 is also a legitimate coordinate. If the first merged layer really starts at left 0, the next layer's larger left replaces it and the union shrinks. In the scan, an opaque pixel at x = 0 sets left to 0. A later opaque pixel with a larger x on a lower row then overwrites it. The same goes for top.

For the scan, I seed the rect before looping: left to width and top to height, which are upper bounds no pixel can reach. Then plain Math.min works for every opaque pixel. Right and bottom already use max from 0, so they stay as they are. A fully transparent bitmap ends up with left = width and top = height. Whatever uses that result probably needs a look, though right and bottom staying 0 is unchanged.

For mergeBitmap, the caller's rect starts out empty, so I need a way to tell the first merge apart. Every opaque region worth merging has a right bound above 0, so rect.right == 0 reliably means nothing has been merged yet. I compute that flag once, before right is updated, and use it for both left and top. Tests should cover layers whose opaque region touches x = 0 or y = 0, merged with a second layer that is offset, and a scan where the first opaque pixel sits at column 0 and a later one is further right.